The payment data source no longer compiles against the payment service API. The Retrofit service methods for available methods for cart, init payment, prepayment check, payment update and card payment result now name their parameters differently. They take `channel` in place of `fashion`, and each request body has its own name instead of a shared `payload`. The data source's named-argument calls are now out of step with that API. Please bring the calls back in line so the module builds and each request still sends the same channel and body.

In `PaymentServiceDataSourceDefault`, each payment call builds a URL from `baseUrl` and path constants and reads the channel from `fasciaConfigRepository.channelName` into a local `fashion`. It then calls the matching `paymentServices` method with named arguments `url`, `fashion` and `payload`. The service interface now uses other parameter names. The channel is `channel`, and the body parameters are `availableMethodsData`, `initPaymentData`, `body`, `paymentUpdateData` for the update call, and `paymentUpdateData` again for `cardPaymentResult`. Because Kotlin resolves named arguments by name, these calls no longer match any signature.

The smallest fix is to rename the arguments at each call site and change nothing else. The local is still called `fashion`, and I'll keep it so this stays a pure API alignment. Switching to positional arguments would also compile, but it gives up the protection named arguments give against swapping `url` and the channel, both of which are strings. Each service method has its own body parameter name, so I'll check every call against its own signature. I won't assume one name fits all. That `cardPaymentResult` reuses `paymentUpdateData` looks intentional in the interface, but I still need to confirm it.

Behaviour should not change. The same URL, channel value and body object go to each endpoint. The handling of successful responses, including the rule that an empty body counts as a failure, stays as it is. Other callers of these service methods, such as fakes or test doubles, probably need the same renames. Tests should check that each data source method passes through the channel and payload it was given, and that an empty successful body still maps to failure.